The assortment lines item on the product screen no longer builds against the current shared UI components: the spacer helper and the assortment lines composable now take differently named parameters. Update the item so it compiles again and behaves exactly as before.

Right now AssortmentLinesItem, when state.assortmentLines is non-empty, adds a paddedSpacer with height = AppPaddings.medium and then renders AssortmentLines with onAttributeClick and onAttributeSelected forwarded by name. Call sites elsewhere, such as ProductInformationItem, are being moved to paddedSpacer(size = ...), so this item has to follow. The spacer keeps the same AppPaddings.medium value and stays inside the non-empty check, so an empty list still takes no height.

The risky part is the callbacks. AssortmentLines now names its parameters onShowAllClick and onAttributeClick, and the name onAttributeClick now means something different. Matching by name would pass the item's onAttributeClick to the wrong slot. So I pass the item's onAttributeClick as onShowAllClick and its onAttributeSelected as onAttributeClick. I am keeping the item's own constructor parameters as they are, so its callers probably need no changes, though that is worth checking. A test should check that tapping show-all invokes the item's onAttributeClick, that selecting a value invokes onAttributeSelected, and that an empty list renders no spacer.